The diamonds-and-ads tests only cover the case where the user cannot afford a function and is offered a rewarded ad. Nothing checks the other path: a user with enough diamonds opens the picture preview, gets no ad, taps the use-diamonds button, and the function runs. We want a test that pins this down. It should check that the waiting screen opens and a result arrives. It should also check that the function's cost is taken only once that result comes back, so a regression in charging or routing is caught.

Right now the rewarded-ad test builds its own scene inline. It sets up StartPageActivity, writes a 64×64 PNG into the files directory, and calls PictureShowActivity.start with function type 1. It then grabs the started intent, tears down the start page and drains its own routing. Finally it sets up PictureShowActivity from that intent and settles. Only after all that does it click through the RewardedInterstitialDialog. The new affordable-path test needs exactly the same scene but a different function type, so copying that block would duplicate a fragile sequence of Robolectric steps.

So I'll pull the scene into a static helper that takes the function type and returns the ready PictureShowActivity. The existing test then calls it with 1. Its final assertion compared the waiting intent's "path" extra against the local photo file, which won't exist in the test any more. I'll compare against show.path instead. That is probably the same value, since the preview was started with that path, and it arguably states the intent more directly. I'm also making the bitmap 120×80 instead of square. A non-square picture is probably closer to what the crop step hands over and may matter for some function types. I should check that the ad test still passes with the new size.

The new test sets DiamondCount to 15 and opens the preview for type 7. It asserts that no RewardedInterstitialDialog pops up, because the user can afford it. Then it clicks R.id.hs and expects the next started activity, within 2 settle steps, to be PictureBeingProcessedActivity. It sets that activity up and waits up to 30 steps for a result to be started.

Finally the test reads the remaining count through d_2.return__3(), whose name is unclear, and expects 5. That implies type 7 costs 10 diamonds, which I still need to confirm against wherever function costs are defined. Checking the count only after the result arrives is deliberate. It pins down that the cost has been taken by the time the result comes. Checking just the final value leaves the timing open, though. A stricter version would also assert the count is still 15 right after the click. I'll consider adding that if it holds reliably under Robolectric's scheduling.